Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the first view of a type, and reflective reads of EQ's private fields. The copies should live in one shared place so they cannot drift apart.

PresetFilesTest has a private static generic find(View, Class<T>) that walks a ViewGroup tree depth-first and returns the first view that is an instance of the type. NotificationTest has a byte-for-byte copy of it, plus its own field() reflection helper and equalizer() accessor. Both classes extend EqTestBase, so the natural home is that base class: a package-visible static find there serves both subclasses. Once EqTestBase has it, the private copy in PresetFilesTest would hide it and must go.

With find gone, PresetFilesTest no longer uses ViewGroup, so that import goes too. View is still referenced by the generic popup code, so it stays. The callers of find in this class probably keep compiling unchanged because the signature is the same. The behaviour should not change. The existing tests passing as before is the check; no new test is needed for this file.